The SectionPage accessor that returns the page's paragraph contents has an unclear name ending in "2". The name says nothing about what the method returns. The method should get a descriptive name so callers and readers can see at once that it yields the content paragraph.

SectionPage exposes getContent2, which casts contentHolder.getCell() to Paragraph. getHost uses it to return a duplicate of the paragraph, or null when the holder has no cell. The suffix "2" is unclear and does not say what comes back. The real result is the paragraph held by contentHolder, so I'm renaming the method to getContentParagraph. That name pairs with setContent and describes the return type. I'm keeping the behaviour identical, including the cast and the possible null result when there is no cell.

Everything that references the old name has to move with it. That covers getHost, the constructor's doc comment that mentions the method, and the edit-state code that looks for the last paragraph of a section via findSectionAt. Any other callers in the project still need a search. A test should confirm that getHost still returns a duplicate and not the same instance, and that it returns null when the holder has no cell.